When a FontSizes is built with named arguments, the values end up swapped: passing mediumSize changes what getLargeSize returns, and largeSize changes getMediumSize. Each parameter should mean what its name says, so callers setting sizes explicitly get what they asked for.

Today the constructor's first parameter is called mediumSize with a default of 16F and the second is largeSize with 14F. The getters cross them: getMediumSize returns largeSize and getLargeSize returns mediumSize. fromBaseSize matches that crossing by putting baseSize + step into mediumSize and baseSize into largeSize. The getters therefore return the right values for the defaults and for fromBaseSize. Any caller that names its arguments is wired backwards, though, and a reader has to follow two swaps to trust the class.

I'd rather fix the names than add a third compensating swap. I rename the first parameter to largeSize and the second to mediumSize, keeping their positions and defaults, then point each getter at its own field and use the matching names in fromBaseSize. Positional callers and the getter results for defaults and fromBaseSize stay the same. Callers that use named arguments change meaning, so each one still needs a look to see whether it relied on the old swap. A test should check that the defaults give 16, 14, 12 and 10; that fromBaseSize(b) gives b+2, b, b-2 and b-4; and that named mediumSize and largeSize come back from the matching getters.